The tag screen keeps the tag that a delete or edit tap acts on in a field called selectedIndex. That name suggests a list position, but the field holds a tag's database id, and its starting value is a bare 0 rather than the project's default id. Readers of the delete and edit handlers can easily mistake a tag id for an adapter position. The field should be named and initialised so that it clearly holds the selected tag's id.

In TagViewHolder's click handling, the delete branch reads the Tag at getAdapterPosition() and stores its id in tagActivity.selectedIndex. It then copies that into tagId for two SQL statements. The first moves check_box rows to tag 0, and the second deletes the tag row. The edit branch stores the id the same way and passes it to EditTagActivity under the "selectedTagId" extra key. So the value is never a position. It is always Tag.id, and the name is the only thing that is wrong. I'm renaming the field in TagActivity to selectedTagId, which matches the intent key, and starting it at DEFAULT_ID instead of a literal 0. I'm probably assuming DEFAULT_ID is already reachable from TagActivity. That needs a check, and so does whether DEFAULT_ID equals the 0 the SQL uses for untagged notes.

Behaviour should not change. The try/catch for the -1 position on a second tap stays, and so do both SQL statements and the intent key. The edit branch still has no guard against a -1 position. Any other references to selectedIndex in the project, for example in TagActivity itself, must be renamed too or the build breaks. A test should confirm two things. A delete tap removes the tapped tag and resets its notes to tag 0. An edit tap sends that row's tag id under "selectedTagId".